The goals tests depend on fixture data where the calories goal is already complete. Every test that opens the goal center therefore has to dismiss the celebration screen before it can do anything else. The calories goal in the fixture, "Burn 1000", should now be in progress by default. Only the test about celebrating a completed goal should push it over the line, so the other tests reach the goal center directly.

Right now theGoalCenterCelebratesACompletedGoalThenShowsTheGoalsInProgress expects GoalCompleteActivity to show "Burn 800" as soon as the goal center opens. aGoalsDetailsShowItsProgressAndItIsExtendedRestartedAndDeleted also waits for GoalCompleteActivity and presses back before it taps "Move more", only to get rid of a celebration it has nothing to do with. The fixture goal is probably now 1000 calories and not yet reached. That means the celebration test has to complete the goal itself, and the details test can await "Move more" on the goal center straight away.

In the celebration test I add one workout through server.store. I copy workout "102" with deepCopy so the stored original is left alone, give the copy id 104 and set totalCalories to 200. Copying an existing workout rather than building one from scratch keeps its date and owner, so it should fall in Anna's goal week. That only works if 102 really is in that week and her existing total is exactly 800. I need to check both, and also check that id 104 is not already taken. The test should pin down that the completion screen shows "Burn 1000" and that the goal no longer appears among the goals in progress after going back.